Putting android:text on an OnOffOptionView in a layout XML does nothing: the label next to the switch stays empty, so it has to be set from code. The label given in XML should show, like on a normal TextView, so screens can be declared in layout files alone.

The OnOffOptionView constructor builds its children by hand. It sets a minimum height of 48dp, creates a TextView and adds it with weight 1, then adds a SwitchCompat. It has the attrs it was inflated with, but nothing ever reads them. Any android:text in the layout is simply dropped. That is the cause.

The fix is to read the standard android.R.attr.text with context.obtainStyledAttributes(attrs, new int[] { android.R.attr.text }) and pass a.getText(0) to textView.setText before the view is added. I use getText, not getString, so styled text and string resources keep their formatting. I recycle the TypedArray in a finally block. I stay with the framework attribute instead of declaring a custom styleable, so existing layouts work unchanged. If the attribute is missing, getText returns null and the label stays empty as before. Probably attrs can be null when the view is built from code. A test should inflate the view with and without android:text and check the label text both times.